On the recommended routine screen, a failed BLE write does nothing visible. The full-screen loader spins forever and the user gets no error. Leaving the screen can also leave a timer running. The "go back" dialog for a disconnected device relies on a hardcoded English string, so it fails in other locales.

Right now the write callback's onWriteFailure is empty. Whatever loading state the caller set up stays on screen, and the user never learns why nothing happened. I'll hide the full-screen loading and show the popup error with the exception's description. BLE callbacks probably arrive off the main thread and possibly after the fragment is paused, so I'll do it inside lifecycleScope.launchWhenResumed. That keeps fragment transactions from firing on a stopped fragment. It is better than posting to a handler because the work is deferred until the UI can actually show it.

showDialogGoBack compares the message against the literal "Device disconnected!". I'll compare against getString(R.string.error_device_disconnected) instead. Whoever builds that message probably uses the same resource, but I should check the callers so the two still match.

In onDestroyView I'll call stopTimer() before stopping the motor, so the try-now timer can't tick after the view is gone. A test should cover three things: a write failure clears the loader and shows the popup, the disconnected message routes to onDialogGoBackButtonClick, and destroying the view stops the timer.